The reset-font dialog cannot be brought back by the system, for example after a rotation or process restore, because it only has a constructor that takes the reset action. Android needs to be able to re-create it without arguments and without crashing. A re-created dialog only needs to close when tapped.

ResetFontDialog is built on BaseDialog, which is probably a DialogFragment. Its only constructor takes a MineResetAction, which is probably an alias for () -> Unit, and stores it in onClick. The framework re-creates fragments through a no-argument constructor. This one has none, so restoring the dialog probably fails. Other dialogs in the project (HomeAdDialog, ShareDialog) have the same problem and get the same treatment. I could pass the action through a ViewModel or the fragment-result API. That would be a larger change, so I'll make the parameter nullable and default it to null. In Kotlin, that produces the no-arg constructor.

This has a consequence. A re-created dialog has no action, so tvBtnReset calls onClick?.invoke() and then dismisses. Tapping reset then closes the dialog without resetting anything, and I accept that. Cancel still only dismisses. Call sites that pass an action should compile unchanged, though that is worth confirming. Tests should check three things. The no-arg constructor must instantiate. Reset with a null action must dismiss without crashing. Reset with an action must invoke it exactly once and then dismiss, and cancel must never invoke it.